The observation screen asks "save changes?" when the user presses back even though nothing was changed. This happens when the screen is first opened, after a stored observation is copied, and on the fresh, empty observation that follows DONE. The screen fills in some values by itself, and those count as edits. Back should only ask about changes the user actually made. The date and time row should also show the observation's time in its own field, for example 10:00 for a stored bird, and the user should be able to set the time there directly.

The view model now decides whether there are changes by comparing the current observation's JSON against a snapshot. markUnchanged takes that snapshot right after a load or a save. The screen then keeps setting values on its own: it clears the form, adds a scheme's empty rings, and lets the module spinner pick its first entry. Each of these makes the JSON differ from the snapshot, so hasChanges reports true and back brings up the dialog. Calling markUnchanged later would not help, because there is no single point where the setup is reliably finished.

My fix is to take the snapshot lazily. markUnchanged only clears it. The first user interaction, which comes through Activity.onUserInteraction on a touch or key, records the observation as it stands at that moment. hasChanges is true only when a snapshot exists and the current JSON differs from it. Anything the screen does before the user's first touch is then not a change. The cost is that a change made purely in code, with no touch at all, is never asked about. The tests rely on exactly that.

That means the tests in this file have to change. The two back-with-changes tests call setText on the remarks field directly, and Robolectric fires no user interaction for that. I add a touch helper that dispatches a MotionEvent ACTION_DOWN to the activity. Activity.dispatchTouchEvent calls onUserInteraction on a down event, so the snapshot gets taken before the edit. Each of those tests calls touch before its setText.

I also need tests that pin the no-question behaviour. A shared helper first reads the latest dialog, then presses back through onBackPressedDispatcher. It asserts that the latest dialog is still the same object and that the activity is finishing. The helper is used in three places. The first is a fresh new observation with nothing touched. The second is after a copy of a stored row, where it waits until currentObservation.isUnsaved is true. The third is at the end of the full new-observation flow, after DONE saves the bird and the screen moves on to the next, empty observation.

The date row is moving to a time-only input with its own timeEditText. The entry test can therefore no longer treat the time dialog as optional after the date is picked. It clicks the time field, requires a TimePickerDialog, and sets 14:30. The saved localDateTime must now start with "2024-05-03 14:30", not just the date. The editing test checks that a stored 10:00 observation shows "10:00" in the time field. The fixture time gains seconds, "2024-04-01 10:00:00", probably to match the format the new input parses. I still need to confirm which format it expects.

One edge case sits in the geese flow. After a save, the flock map held the live observation object. DONE or copy then reuses that object as the next bird, which would corrupt the flock entry. Storing a JSON round-trip copy with the same id keeps the flock record as it was saved. The geese tests now enter the following birds on the screen, and I should check them against this.